The sound module sheet decides "disconnected" versus "new module detected", and looks up speakers, through members that no longer match the reworked sound module model. The model now signals that no module is present with a module id of zero and keeps its speakers as a plain list. The sheet's status text, the restart-detection state and speaker taps should follow that model again and agree with each other.

Right now SoundModuleFragment reads getSoundModule().connectionState twice. The subtitle compares it to DEFAULT_MODE, and updateStatus tests it against 0 to set disconnected. Tapping a speaker row calls getSpeakers().get(index). In the reworked model the meaningful value is soundModuleId, and zero means no module. Elsewhere, ListItemPopulator builds the rows from the speakers field, and the delayed dispatch step enables the cards when soundModuleId != 0. The fragment has to use the same two members, or its status can disagree with what the cards and the list show. I will switch both status checks to soundModuleId and the row lookup to speakers. I will not keep a separate connection flag, because the other callers already treat the id as the source of truth.

Some edge cases need care. The comment above the subtitle promises that the initial text matches updateStatus. That only holds if DEFAULT_MODE is 0, so I need to confirm it, and the comment still says connectionState, so it needs rewording. The index from indexOfChild lines up with speakers only because the populator adds rows in list order. The -1 guard stays. A test should cover three things. An id of zero gives the disconnected text and the disconnected restart state. A nonzero id gives "new sound module is detected". Tapping the nth row opens settings for the nth speaker.